The QR tests for the camera search screen don't read codes the way the app really does. Today a test reaches into the camera fragment's private analyzer and hands it a frame it built itself. It also has to resume decoding by hand, because on the test host no camera can be bound. The screen then sits in its launch-error state, which a real device never shows. The tests should let the screen open with a working back camera and read a code the camera actually sees. That way the whole path from camera to card is covered.

Right now `qrScreen` opens the screen from the quick tool's QR action with the terms agreed, and nothing more. No camera permission is granted and no camera exists, so binding fails. The screen shows its launch error and pauses decoding. `readQr` works around this. It looks up the fragment and pulls the private `qrCodeAnalyzer` field out by reflection. It calls `continueAnalyzeQRCode()` to undo the pause and builds a `CameraFrame.of(code, format)` to feed to `analyze`. Then it polls until the frame is closed. The test is tied to a field name and to a frame type the production code never sees. It also runs on a screen that is in an error state.

We already have `HostCamera`, which installs a back camera on the shadow `CameraManager` that "sees" an image file. It can't change what it sees once it is installed, though. I'm giving it a `show(picture)` that swaps the picture and clears the cached planes, and `install` now calls it. With that, `qrScreen` grants `Manifest.permission.CAMERA` and installs the camera on a blank page before the activity starts, so binding succeeds and decoding is never paused. `readQr` only has to point the camera at a new picture with `HostCamera.show`.

For the pictures I'll draw the codes with zxing's `MultiFormatWriter` rather than ship image files. The writer already knows every `BarcodeFormat` the tests name, and the data stays readable in the test itself. `codePicture` encodes the text at 240 by 240 with a UTF-8 character set hint, so non-ASCII payloads survive. It places the code at offset 200,120 on a 640 by 480 white page, dark modules black. A null code gives just the blank page, which is what the camera shows at startup so no card appears early. The white margin around the matrix acts as a quiet zone, and the page is written as a PNG into the app's cache dir. Reusing one file name is fine because `show` reads the image right away.

Waiting changes as well. There is no frame object to watch now, and decoding runs on the analyzer's and ML Kit's threads. So I'll poll until `shownTexts(activity)` contains the code, idling the main looper and sleeping 100 ms each time, for up to 100 rounds. If it never shows, the lookup of the last `text_view_qr_card_copy_open` view fails, which makes the failure easy to read. One edge case: a format whose card shows the text differently would never match and would hit the full timeout. The existing callers need a look to see whether any of them do that.

The tests should still check what they checked before: the card's copy/open view and the text it shows for each format. Now they reach it through the real camera binding and analyzer, with no reflection and no `continueAnalyzeQRCode` call. `CameraFrame` may then go unused in this class, and its imports should probably be tidied along with the new zxing, `BufferedImage` and `ImageIO` ones.